The reaction panel on a post card misbehaves when it is shown and hidden repeatedly. After a few toggles it can stay hidden, or a stale hide callback fires late and hides it again. When shown, it can fade in while still invisible. Separately, posts with no images still show a leftover overlay element over the default cover. Both should show and hide reliably.

The hide and show methods create `hideAnimator` and `showAnimator` lazily and then reuse them, but each call adds a fresh `Animator.AnimatorListener`. Listeners pile up across calls, so every end event runs every earlier callback too. An old hide listener can then switch the visibility of `layoutReactionPanel` after a show has started. The show path also starts an alpha tween from 0 to 1 without making the panel visible first, so if a prior hide left it invisible the fade runs on nothing. I'll call `removeAllListeners()` on each animator before attaching the new listener. That is less churn than rebuilding the `ObjectAnimator` every time. I'll also set the panel to `View.VISIBLE` just before `showAnimator?.start()`.

In the image binding, the empty-images branch hides `viewAlbum` but not `view3`. That view probably belongs to the album overlay, and on recycled cards it stays visible. I'll set it to GONE there. The non-empty branch still needs a check that `view3` is made visible again. Tests should toggle the panel several times and assert the final visibility and alpha, then bind an image post followed by an imageless one.